The sketch session does not hold together with the way sketch texts and the model now store their data. Tapping a text is meant to select it when the tap lies within the text's outline bounding box, grown by a tolerance. That hit test still reads the outline pieces as an older segment type. The checks that ask whether a point is still used by any rule read a rule list under a name the model no longer keeps. The double-tap check converts elapsed time with a helper that does not match the packed durations it now receives. Text taps, point clean-up and the 450 ms double-tap test should all work again.

The text hit test in CoroutineState walks the anchor's outline four times, once each for min x, max x, min y and max y. It casts every element to Arc2 and reads x1/x2 or y1/y2 from it. The outline pieces are now produced by TextShapes.outlines, and both that method and CollectionUtilsHelper.arcsFor build lists of ArcEntry. ArcEntry.placed returns ArcEntry too, so the first cast to Arc2 in the hit test would throw as soon as someone taps near a text. ArcEntry exposes x1, y1, x2 and y2 as the same end points as startX/startY and endX/endY, and its doc says this is how the hit test reads them. So the fix is to retype the eight casts and locals from Arc2 to ArcEntry. The arithmetic stays as it is: Math.min and Math.max over the end points, then the comparisons against the tap coordinates with the tolerance.

I could instead compute bounds from startX/endX, or take control points into account for Cubic pieces. I don't want to change what the hit test means here. It uses end points only, and TextShapes.layoutText currently emits only line pieces, so x1/x2 covers them exactly. If cubic pieces show up later, end points alone may under-estimate the box slightly. That is a separate decision, and the tolerance absorbs some of it anyway.

Three places read sketchModel.constraints to get the rule list: the selection branch around the line end, the pending-points loop, and the points loop near the end of the file. SketchModel keeps its solver rules in equations; removeEquation and the new removeConstraint(Equation) both work on that list, and the loops cast each element to Equation. So they should read sketchModel.equations. One thing I need to check is whether equations also holds shape equations such as ArcEquation and EllipseEquation, which removeEquation deliberately keeps. If it does, the "is this point still referenced" checks now also count shape membership. That is probably what a point-in-use check wants, but I want to look at the callers to be sure.

In the double-tap test, previousTime is a raw monotonic nanosecond value and TimeStamp.elapsed returns a packed Duration built by Durations.of. TimeStamp.toMillis decodes exactly that packing. When the low bit is clear it takes the value shifted right by one as nanoseconds and divides by 1,000,000; otherwise it takes the shifted value as milliseconds. Pairing elapsed with the toMillis from the same class keeps the encoding consistent. Durations.toMillis may or may not agree with it, so I would rather not depend on that. The 450L threshold and the Equality.areEqual comparison stay as they are.

Beyond this file, the Log2.solve overlay step and the SketchModel aliases (curves, addCurveDefault, removeConstraint(Equation)) are probably used by other parts of the session. Those call sites still need a look to confirm that they line up with the names used here.

Tests should cover several cases. A tap just inside the tolerance margin of a laid-out text's bounding box selects it, and one just outside does not, on each of the four sides. This should also hold for a rotated anchor, since outlines applies the angle before the box is taken. A point that appears in some Equation must survive the clean-up loops, and an unreferenced one must be dropped. Two taps on the same item within 450 ms count as repeated, and after that they do not, for both encodings of the packed duration.